On an artist's song list, stepping to the previous artist does not reliably land on the artist just before it. It should open that artist's songs, with the artist's name in the toolbar, so users can browse artists in both directions.

The song list screen, MusicListActivity, is opened from the artist list in the drawer's artist view. From there, goToNextArtist takes the current position and a direction, and it is supposed to hand control back to the home activity so it opens the neighbouring artist's songs. Stepping forward seems fine. Stepping with MainActivity.DIRECTION_PREVIOUS probably ends on the wrong artist or on none. The likely cause is how the previous index is worked out from the current position in the artist list, or how the home screen reads the direction it receives. I need to confirm which before changing anything.

I want to fix the position handling itself rather than add a special route just for "previous". That way both directions share one path. The edge case to watch is the first artist, where stepping back must not wrap into a header row or go out of bounds.

The test seeds two artists, taps the row at position 2, and steps back. It then returns to home and checks that the next song list's toolbar title is "Outro".